The last-update test fakes a network failure by stopping the stub book server mid-test and starting a fresh one afterwards. That disturbs shared test state and is awkward to reuse. Other screens' tests need the same failure case, so it should be simple and self-contained.

Right now the test calls server.stop(), swipes to refresh, waits for the refresh to finish, and then reassigns server from BookServer.start(). A new instance may not come back on the port the app's proxy setting points at. If anything throws between stop and start, the rest of the run is left without a server. The stub's state is also thrown away, so this is fragile and cannot easily be shared by other tests, such as the volume tests.

Since the app reaches the stub through the http.proxyPort system property, I'll add a helper to RunningApp instead. It starts a throwaway local HttpServer that answers 503 to everything and points the proxy port at it. It runs the given steps as a Callable, then restores the port to server.port() and stops the failing server in a finally block, so cleanup happens even when an assertion inside fails. The real stub is never touched. The test should still show that the list keeps its 3 books after the failed refresh, and that the later steps work against the restored server. The BookServer import then becomes unused here.